Two SDK tests each build their own inline anonymous EventProtoProxy that reports ADAS events at a fixed time. The only differences are the protocol positions each one reports. This duplication makes the tests harder to read and to extend. The tests should share one way of building such a proxy and keep the same behaviour.

In UploadTest, the proxy is an anonymous EventProtoProxy. It returns 2 for position 0 and 1 otherwise, "ADAS" as the name, 2 as the event count, and t as the time. WarnTest has an almost identical anonymous class, driven by an int array {2, 1, 0}. Both tests extend SdkTestCase, which already holds small factory helpers such as proto and type. The natural home is a protected static helper there that takes a time and varargs positions and reads them by index. I prefer this to copying the class or making it a named inner class in one test.

UploadTest's ternary returns 1 for any position other than 0. An array-backed version only matches it for positions 0 and 1, and an out-of-range index now throws instead. The upload path presumably reads only up to eventNum, which is 2, so calling the helper with positions (t, 2, 1) should behave the same. That is worth confirming. Once WarnTest stops using EventProtoProxy directly, it drops that import. The existing assertions, HMW on the first upload and FCW with speed -3.6 on warn, should still pass unchanged.